The Swing test helper can fetch one named component from a window, but it cannot collect every component of a given type. The web interface tests need to count and inspect all device icons on the map. That way they can check how many sensors and cameras appear and which ones are selected.

Today the helper class Gui has a recursive finder that walks a container's children and returns the first component that matches. It returns null when nothing matches. That suits named widgets like okButton or lbl_systemStatus. The device icons on the web map are different: they are many instances of one class, told apart only by type and ID. So a single-result lookup cannot answer "how many sensors are drawn" or "which ones are checked". I want a helper that takes a root container and a class and returns every instance of that class below the root, in child order.

I'll gather the matches recursively and run the whole walk through the existing edt wrapper. That way the component tree is only read on the event thread, the same as the other helpers. A child that matches can still be a container, so the walk has to check the type and then descend into the child as well. Nested icons or panels must not be skipped. The result is an ArrayList built fresh on each call, so callers can filter and stream it freely. A test should pin down the counts on the web view, probably ten of type 0 and three of type 1, and the IDs of the selected icons.